The composables that read flows and animated values as state still type those results as the unclear `ValueProvider4` wrapper rather than Compose's own read-only `State`. Every such call site, here and across the other screens, should use the standard Compose state type, so the code reads idiomatically and matches the runtime API.

In the aircraft details composable, `Painters.collectAsState(viewModel.stateFlow, ...)` is assigned to a `ValueProvider4`. Two lines later, the code only calls `getValue()` on it and casts the result to `PayloadState`. The sibling call for `selectedFlow` is already typed `MutableState`. So the odd wrapper type tells a reader nothing about what the value is. What the call hands back is a read-only Compose state, which is exactly `androidx.compose.runtime.State`. I am changing the local variable's type to `State` and adding that import. I am not widening it to `MutableState`, because nothing here writes to it.

The same retyping has to happen everywhere `ValueProvider4` appears. That includes the `collectAsState`, `collectAsStateWithLifecycle`, `observe` and `animateDpAsState` results, the constructor parameters of `AirportScreenSlot`, and the `(State)` cast on its sixth slot. I should check that the helpers' declared return types agree with `State`, probably in the files not open here. Behaviour should stay the same. A test or build check should pin down that payload reads still recompose when a new state is emitted.